Both start/end tab controllers keep a private helper for counting the weeks in a year, and it is no longer used. It always applies ISO week rules, while the week rows follow the locale's own rules. Dead, misleading code like this should go.

In TabStartEndController, getNumberOfWeeksInYear moves the date to 1 June and returns the maximum of WeekFields.ISO.weekOfWeekBasedYear(). Its long German comment about the south, week 52 and "Müll-Autos" does not make clear when it should be used. The row generation in TabStartEndControllerV2 takes its count from curLocalDate.range(wf.weekOfWeekBasedYear()) with the locale's WeekFields, so the ISO-only helper contradicts what actually decides 52 or 53 rows. Before deleting it I confirm that nothing in the class calls it. Since it is private, the compiler will catch any caller I miss.

I delete the helper in both controllers rather than switching it to the locale's WeekFields. Reviving it would add a second path for the same count. In V2 I also pull the loop bound into a local, numberOfWeeksInYear, so the count is clearly computed once per year. The WeekFields import in this file may become unused and still needs a look. A test should pin that a year like 2020 still yields 53 week rows under ISO rules and a 52-week year yields 52.